When a fun-pictures fragment is destroyed after a newer instance has already been created, its onDestroy wipes the shared static view and layout references. The new, visible screen then loses its state or crashes. Each fragment should clean up only what it owns, and the shared references should still be cleared when the fragment that set them goes away.

Right now onDestroy runs the drawable cleanup on the static `view` and then nulls `Layout_Fondo` and `view`. Those statics belong to whichever instance set them last. During recreation, for example on rotation or when tabs are swapped, the new fragment's onCreateView can run before the old fragment's onDestroy. The old instance then tears down and nulls the new instance's views. I also suspect `Linear_Photos`, `LinearGallery`, `botonCamera` and `context` stay alive after the last instance is gone, which keeps the view tree and the Context in memory.

I will keep a per-instance reference to the view returned by `CargarTemplate` and run the recursive drawable cleanup on that. I only null the statics when `view` still equals that reference. I am not converting every static to an instance field, because other code probably reads them statically and that needs a separate look. One thing to check is that `view` really is set from `vista_cargada` later in onCreateView. If it is not, the identity check never matches. A test should destroy an old instance after a new one is created and confirm the statics stay intact, then destroy the current instance and confirm they are cleared.